The profile sheet's "add to groups" action does not work yet. The sheet and its group-sync job call account-manager entry points that do not exist. Choosing groups for a profile should invite that person into each chosen group of the active account, and report failure when no account is active.

AccountManager already offers launchAction for fire-and-forget work on backgroundScope, and runWithSession for single core requests. ProfileSheetAction, though, calls appState.launchAccountJob. GroupSyncLambda calls service.inviteMembers(accountId, groupIds) and decides from the result whether to go back to the profile page. I add launchAccountJob as a thin alias rather than renaming launchAction, since other callers probably still use that name. The core invite request is per group, taking the account, the group and a list of members. So inviteMembers loops over the group ids and sends one runWithSession request for each, using inviteMembersRequest. That helper probably ends up in the core's inviteMembersDetailed.

With no active pubkey, the function returns false before any request, so the picker stays open. An empty group list returns true. I still need to check how runWithSession handles a failure. If it throws, the groups after the failing one are skipped, and GroupSyncLambda has to catch the error and clear busy. The test should pin down one core call per group, in order, each with "me", the group id and a list holding only the friend. The page should end on PROFILE with busy false. With no account, no call is made and the page stays on ADD_TO_GROUPS.